In CommonUtil.objectToString, the local stream variables are named byteArrayOutInt and objOutInt. The names are unclear, and the "Int" suffix suggests integers, which these are not. They should say what they hold so the serialization code reads plainly. Behaviour must not change.

objectToString serializes a UserInfoModel. It wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the object, and returns the bytes as Base64 with the DEFAULT flag. On an exception it logs through LogUtil.error, and the finally block closes both streams through safe calls. The logic is fine. Only the names byteArrayOutInt and objOutInt are misleading, because the "Int" suffix has no clear meaning here. I'm renaming them to byteArrayOut and objectOut.

I'm keeping the nullable vars and the finally-based close order, object stream first and then the byte stream, and not switching to use blocks. A purely cosmetic rename shouldn't also change how resources are released or how exceptions surface. The renames are local, so nothing outside the function depends on them. A test should pin down that a UserInfoModel still round-trips through the Base64 string as before.